Our custom memory cache, MyMemoryCache, cannot be used where the image pipeline expects a full memory cache. It lacks a way to mark an entry as recently used without fetching it, a way to look at a cached image, and a debug summary of its state. These are needed so the pipeline can drive it and so we can troubleshoot it.

Today MyMemoryCache stores Bitmaps in mCachedEntries and hands them out through a get path that wraps the bitmap in a CloseableStaticBitmap inside a CloseableReference with resourceReleaser. It also answers contains. Callers that only want to refresh recency, or want the image without taking a reference, have nothing to call. That is probably why it falls short of the interface the pipeline expects. For probe I just call mCachedEntries.get(key) and discard the result. That relies on the underlying lookup updating LRU order, which I still need to confirm.

For inspect I build a CloseableStaticBitmap the same way get does, with full quality and rotation 0, but I return it bare, with no CloseableReference. A miss returns null. getDebugData reports getCount() and getSizeInBytes(). The interface declaration and any callers probably need a look too. Tests should check that a probe keeps a key from being the next evicted, and that inspect returns null on a miss and the same bitmap on a hit.